The schedule (richeng) calendar view has three related problems. An event that starts exactly at the first instant of a month does not appear in that month. The month used to draw the horizontal calendar can come out wrong when today's day-of-month does not exist in the target month. After a refresh, stale clickable event views stay registered, so taps can hit events that were replaced or removed. All three should work correctly.

The month filter in the loop over richengList treats an event as inside the month if its start falls between begin and end, its end falls between them, or it spans the whole month. All of these use strict comparisons. An event whose beginMillis equals begin.getTimeInMillis() passes none of the three tests when it also runs to or past the month end. Midnight on the 1st is a common start time, so such events go missing. Making the lower bound of the start-time check inclusive fixes this, and the end bound stays exclusive.

In the code that builds `curr` from Calendar.getInstance() and then sets YEAR and MONTH, the current day-of-month is carried over. With lenient Calendar, setting February while today is the 30th rolls the date into March. I pin DAY_OF_MONTH to 1 before setting year and month so the result is always the intended month. I set the day first, which avoids any intermediate overflow.

notifyDataSetChanged rebuilds mainViewMap, but the MainView objects were probably also added to RiChengView_Surface.myViews_click, and nothing takes them out. Old views keep receiving clicks. For a full refresh I remove every list in the old map from myViews_click before replacing the maps. For a single month I take the list that mainViewMap.remove(key) returns and remove it, with a null check in case the month was never built. I still need to check that initRichengView adds the new views to myViews_click, so that removing the old ones does not lose clicks. Tests should cover an event starting exactly at month begin, building a February calendar on the 30th or 31st, and that the click list size stays the same across repeated refreshes.